On the parameters window, every entry field is a bare input line with no caption. Once a few values are loaded it is impossible to tell which line is MODE, IDAPP, LOGIN, PASSWORD, DOMAINE, REPSRV, ADRESSEIP or PORT, so users edit the wrong setting. Each field should visibly show its parameter key as a caption alongside its entry line, and the entry line should still be prefilled from the saved parameter file (empty when the key is absent). Saving valid parameters should keep working as before: values written, reloaded and the window retitled.

Today the simple entry field's view is the input line itself: the existing test casts `getVue()` of `mWD_SAI_IDAPP`, `mWD_SAI_DOMAINE` and `mWD_SAI_REPSRV` straight to `EditText` and types into it. Nothing in that view carries the field's name, so the window is a stack of unlabeled lines. The need is a caption per field that always shows the parameter key, with the editable line kept next to it.

I want the field's view to become a small container whose first child is a caption `TextView` holding the key and whose second child is the `EditText`. I could use the input's hint instead, but a hint disappears as soon as the line has text, and these lines are prefilled from the parameter file, so the key would vanish exactly when it matters. A separate caption stays visible regardless of content. Because `getVue()` no longer returns the `EditText`, anything that reads or writes the field's text through a cast on that view has to reach the second child instead. That probably includes the value accessors inside `WDChampSaisieSimple` and whatever code fills the fields from the file and collects them on validation; those all need a look, along with other tests that make the same cast.

Edge cases: the caption must actually be shown on screen, not just present in the hierarchy, so it cannot be hidden or given zero size. Keys missing from the file must leave the entry line empty rather than showing stale or placeholder text. The caption should not interfere with `mWD_BTN_VALIDER`'s save, reload and retitle flow.

The test should seed the parameter file with a `[GENERAL]` section holding `MODE=0` and `IDAPP=TAB42` instead of deleting it, then walk all eight fields in order and check that child 0 reads its key and is shown while child 1 is an `EditText`. It should confirm `TAB42` is loaded into IDAPP and LOGIN is empty, then type the new IDAPP, DOMAINE and REPSRV values through the entry lines and keep the existing assertions that validation finishes the activity and persists the values.